In the live view screen, the field that tracks the chosen video clarity is named as if it held a string, but it holds an int: the position of the selected row in the clarity list. The "Str" prefix misleads anyone reading the list-building code, the click handler, or the message that sends the previous clarity. Please give it a name that matches its integer role, following the project's prefix convention, and update the comments that mention it. Behaviour must not change: same checked rows, same stored index, same message contents.

The live view layout keeps a private int, m_StrVideoClarity, that records which clarity row is current. When encode info exists, the list has one row per non-null CHN_VIDEO_ENCODE_INFO_DETAIL, counted by iposition. After those comes a "very clear" row whose index equals m_VideoEncodeInfoList.size(). The main stream flag forces that last row on and writes the size back into the field. With no encode info there are two fixed rows: 0 for low and 1 for very clear. In that case the field is reset to 0, or to 1 when GlobalUnit.m_bMainCodeStream is set. The click handler returns early when the position equals the field. Otherwise it sends message 36876 with the field boxed as msg.obj, issues its requests, and only then stores the new position. Another path sends the same 36876 message with the field. The field is also zeroed during cleanup and when the sub-stream path calls ModifyChannelVideoEncodeInfo(0, true).

Nothing here is a string. The field is compared against positions and list sizes, assigned from them, and boxed as an Integer. The "Str" prefix is just wrong. It clashes with the naming used elsewhere in this class, such as m_iListType, where "i" marks an int and "str" marks a String. A reader who sees m_StrVideoClarity next to tipStr and m_strServerName could easily think the field holds a resolution label. That reading would hide the off-by-size logic around the very clear row, which is the subtle part of this code.

The code offers one other option: make the field a real String holding the clarity name. I reject it. Every use depends on the value being an index: equality with the clicked position, equality with the encode list size, and the boxed Integer in msg.obj. The 36876 handler probably casts that object to an Integer, so a type change would break it. Renaming to m_iVideoClarity keeps the type and all the logic exactly as they are, and fixes only the misleading name. The same kind of cleanup is going on elsewhere: the volume method's isSilent parameter becomes bLower, and the heartbeat flag in the playback list view gets a name matching what it means.

The field is private, so every reference lives in this class: the declaration, the reset in the teardown block, the sub-stream reset, the list builders for both branches, the click handler, and the second 36876 sender. The comments around the list building and the click handler mention the old name, and I update them so they still point at something real. I should still search the project for the old name in case anything reaches the field by reflection or text lookup. That is probably not the case, but it needs a look.

The timing has to stay the same. The message must still carry the previous index, because the store into the field happens after the requests. The main stream case must still overwrite the field with the list size while building the list. The two-entry fallback must still discard the earlier choice. A rename cannot alter these, but I read each site to make sure no assignment is dropped or reordered.

A test should confirm behaviour is identical. With three non-null encode details and the main stream on, the very clear row is checked and the field becomes 3. With the main stream off and the field at 1, only the second row is checked. With an empty encode list, the rows are low and very clear, and the check follows the main stream flag. Clicking a new row sends 36876 with the old index before storing the new one, and clicking the current row does nothing.